The field and getter names on ModeSettings (speed, leadIn, kerf, leadOut, ramp, enabled, mode) don't match what they hold: cut width, feed rate, amps, air, volts, saved-THC flag, cut quality. Callers read misleadingly. Rename them to the domain terms without changing behaviour.

In Utils, the method that loads the current material settings into app reads the selected ModeSettings step. It sets app.feedrate from getActiveLeadIn() and app.materialCutWidth from getSpeed(). Both values are correct, but the names hide that. The JSON writer in FileUtils already stores these as "feedRate" and "cutWidth", so the class's names are the odd ones out. I am renaming ModeSettings to match the persisted keys. The other option, new getters beside the old ones, would leave two names for the same field.

Once the old names are gone, every caller has to move over: EditPanelFragment, FileUtils, this Utils method, and probably others I still need to check by compiling. The fix here is a one-to-one swap. getActiveLeadIn becomes getActiveFeedRate, and getSpeed becomes getCutWidth. The active-versus-primary semantics stay as they are: cutQuality 0 reads primary, anything else reads alternate, and the default is 1. A test should check that the values loaded into app are unchanged for both cutQuality values.